The trace-wrapper helpers wrap, wrapFunction, wrapAsyncFunction and wrapAsyncCallable all throw UnsupportedOperationException. Any path through CaseConsumer, ComponentStore, MediaEngineContext and the other callers that goes through them fails at runtime, even though no tracing is active here. Each wrapper should hand back the runnable, function or callable it receives, typed as the caller needs, the way the other trace wrappers behave. Then those call paths work. wrapCallable should keep its current behaviour.

Today wrapFunction returns DispatchingFunction5, wrapAsyncFunction takes a ChainLoader and returns Object, wrapAsyncCallable returns SwitchedAsyncCallable, and wrap returns Runnable. All four throw. Only wrapCallable does anything: it returns its argument when that is a Callable and throws otherwise. No trace context is carried here, so wrapping can only mean passing the argument through. That is probably also what TraceWrappers and Tasks.wrap do, though I should check them.

The fixed return types are a problem. Callers hand these wrappers different kinds of values and then pass the result to places expecting different types. For example, FutureFallbacks.catching is relaxing its function parameter to Object so it can accept what wrapFunction returns. Adding overloads per caller type would grow without end. Instead I am making each method generic: it takes Object and returns an unchecked (T) cast, so the call site's target type decides what comes back. A caller that assigns the result to an incompatible type will fail with a ClassCastException at that call site, not inside the wrapper. That is acceptable because the value is the caller's own.

Widening wrapAsyncFunction's parameter from ChainLoader to Object is source-compatible. I still need to recheck call sites that used the old return types, especially any that chain a call directly on the result: with T inferred as Object, that call won't compile. I am leaving wrapCallable as it is and shortening its comment, since the class doc now states the pass-through rationale. A test should check that each wrapper returns the identical instance it receives, and that wrapCallable still returns a Callable unchanged.